In ScreenContentRenderer, the two navigation callbacks pulled from the left and right slots sit in locals called function0 and function02. Those names say nothing about what the callbacks do, so a reader has to trace them to tell which one goes where. They should get names that say what they are for, previous and next, and behaviour must stay exactly the same.

In the first branch of the renderer's switch, this.leftSlot and this.rightSlot are cast to Function0 and kept as function0 and function02. The only use is further down, as the fourth and fifth arguments to the ScreenBody constructor, which is wrapped by CoroutineUtils.lambda and passed to ScaffoldHost.scaffold. The generic names say nothing about the callbacks, and the numeric suffix makes it easy to swap them by mistake. By their slot positions, left and right, they most likely act as the previous and next actions, so I'm naming them previous and next. This matches the cleanup nearby, where names like function12 and valueOf become viewEffect and focusKey.

This is a rename only. The casts, the order of arguments into ScreenBody, the lambda key -1200495257, and the flags 390 and 2 all stay as they are. No other code refers to these locals, so no other code needs to change. I'm keeping the fields leftSlot and rightSlot as they are, since other code may set them. No new test is needed. The existing rendering behaviour should stay the same, including that the left slot goes into ScreenBody's fourth argument and the right slot into its fifth.